The DI provider classes still implement the unclear ku.c_2 interface and wrap results with ku.f_2.f. They should use the standard Dagger factory interface and its null check for provides methods, so the code reads clearly and works with the Dagger runtime.

CellGameConfigProvider implements c_2<CellGameConfig> and returns f_2.f(module.getIslandConfig()) from provideCellGameConfig. The names c_2 and f_2 are unclear. Every provider in the DI code follows the same pattern, so whatever I do here I do across all of them: GameCardsProvider, CellGameConfigFactory, CellViewsProvider, the AppBindingsModule-backed factories, and others not listed. The plan is to point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper around the ku types, because that would keep a second, unclear API alive next to Dagger's.

I assume f_2.f acts as a non-null check on a provides result, but I still need to confirm that before relying on checkNotNullFromProvides to match it. Javadoc that mentions f_2.f, such as the one in CellGameConfigFactory, has to name the new call. The get() bodies, the getInstance methods in classes like AppSessionFactory, and the return types stay the same. A test should check two things: provideCellGameConfig returns the module's config unchanged, and it throws when getIslandConfig returns null. The Factory cast should also resolve for Dagger.